The verified-call result handler still builds its duration value and sends its log event through the old wrapper types. The logger holder and other call sites now use the real logging and duration types, so this handler no longer fits them. It should build the duration the same way and log the same event through the current types.

Today the handler picks `ProtoFactory.DEFAULT` when `callTimerListener.timer` is null. Otherwise it rounds elapsed seconds to the nearest ten with `((elapsed + 5) / 10) * 10` and passes that to `ProtoFactory.of`. It then calls `newEvent(msg.toByteString())` on `clearcutLogger` and logs the returned `LogEventBuilder`. `LoggerHolder2.clearcutLogger` is now a `ClearcutLogger`. Its `newEvent` takes the message as a byte array and returns a `ClearcutLogger.Event`. Other callers and `ConstellationTokenResponse.timestamp` now use the `toh` duration type and the `tsc` factories. The meaning of those two short names is unclear, but they are what the rest of the code relies on.

I could keep a thin adapter so that only this file changes. That would leave two parallel duration and logger types, so I'll switch to `toh.c` for the default and `tsc.a` for the seconds value. The millisecond callers use `tsc.b`, but this path passes seconds. The rounding arithmetic stays as it is. A test should check three things: a null timer yields the default; 14 seconds rounds to 10 and 15 seconds rounds to 20; and the logged event carries the serialized response bytes.